Debug logging calls across the app wrap a single message in a one-element String array before passing it to Utils.LOG.d. This is noisy and hard to read. Messages should be passed directly, keeping the same text, so the logging is uniform and easier to maintain.

In Resource, two debug calls build a throwaway array just to hold one message. One is "ADD ROWID TO BOTTOM ->" plus doc.rowID, logged when a document is appended at the bottom. The other is ">>> parent == null;". The same pattern appears in LastView, CurrentViewHistory, SearchTask, ModuleView and the DPI modules. The cleanup touching all of them probably relies on Utils.LOG.d taking a varargs String parameter, or a plain String overload. I still need to check its signature before dropping the wrappers. If it takes a varargs parameter, the compiler wraps a single string in a one-element array, just as the explicit wrapper did.

I am not adding a new helper, because the existing call already fits a bare string. The message text and the conditions stay exactly as they are. Only the argument form changes, so the logged output should be identical. The other files pick up unrelated tidying at the same time: static access to contentViewHistory and autoboxing in place of new Integer. There is no real behaviour to test beyond making sure everything compiles and the log lines read the same.